Tapping the control that triggers the process-selection change goes through MainActivity's old `managerFunctions` member. That logic now lives on a different helper in MainActivity, so this click path no longer lines up with it. The tap should reach the current helper and work again.

In ViewClickListener, the MODE_PROCESS_SELECTION_CHANGE branch casts `target` to MainActivity. It then calls `onFragmentManagerUnavailable(target.supportFragmentManager)` on `managerFunctions`. The handling of an unavailable fragment manager now belongs to MainActivity's `mediaRequestHelper`, so this click path points at the wrong object. The fix is to keep the same call with the same `supportFragmentManager` argument and send it through `mediaRequestHelper`. I still need to check that `mediaRequestHelper` exposes that method with a matching signature.

A wider refactor of the listener isn't needed. The other modes stay as they are: the SchoolsMenuFragment back press, the ViewAssignmentFragment attachment collapse, and the later branches. The cast on `target` and the dispatch by `mode` also stay. I should look for any other callers still using `managerFunctions` for this method, since they would be out of step too. A test should build a ViewClickListener with MODE_PROCESS_SELECTION_CHANGE and a MainActivity target, simulate a click, and check that the media request helper receives the activity's fragment manager.